In the activity that decides when to load and show ads, the parsed ad configuration for each placement is stored in local variables whose names say nothing about what they hold. The launch placement's settings sit in a variable called "visibility". The settings built from `config.medium22` are called "visibility2" in one method, "vf" in another and "pf" in a third. Anyone reading the gating conditions has to trace each name back to its source to know which placement's limits are being checked. I want clear, consistent names for these locals, with identical ad behaviour.

Today three methods build a `vaccine` object from a string in `config` and read its fields to gate ad work. In the first block, the object built from `config.medium21` is named `visibility`. Its `limitA` and `limitC` are compared against `AdManager.getValveCount` and `AdManager.getSpacedCount` for `masteryKey`, along with the "cell" and "home" prefs and `shouldShowAd` using `countA`, `countB` and `countC`. When all of these hold, `actionName` and `actionData` feed `setAdProvider` and `loadInterstitialAd`, with `limitB`. Right after it, an object from `config.medium22` named `visibility2` gates `loadAdWithPlacement` for `floodKey`. A second method rebuilds the same `medium22` object as `vf` to decide on `showAd`. A third rebuilds it as `pf` to decide whether to reload the placement.

Nothing here is broken in behaviour. The trouble is readability. "visibility" suggests a boolean or a view state rather than a bundle of limits and provider data. The same `medium22` configuration goes by three unrelated names, so it is not obvious that these blocks all gate the same `floodKey` placement. What the class name `vaccine` and fields like `medium21` mean is unclear. The local names are the one place I can make intent readable without touching anything shared.

My plan is to rename only the locals. The `medium21` object becomes `launchAdConfig`, since it drives the interstitial for `masteryKey`. Every `medium22` object becomes `galleryAdConfig`, wherever it is built. "Gallery" is my best reading of what the `floodKey` placement serves, and it could still use a check. I am not renaming the `vaccine` class, its fields, the `config` fields or the `AdManager` methods. Those may be used elsewhere, and changing them widens the scope past a local cleanup. I am also not pulling the repeated `medium22` null check and construction into a shared helper. That would be a structural change, and this pass should stay mechanical and easy to review.

Scoping needs a look. In the first method, `launchAdConfig` and `galleryAdConfig` live in the same block, and their names differ, so that is fine. In the other two methods, `galleryAdConfig` is declared in its own method scope. I still need to confirm that no existing local, parameter or field shadowing in those scopes already uses either name. In the third method, the variable is used in both the `lastPlacement` branch and the `okScreen` branch, so every reference in both branches has to change together or the code will not compile. The comments about "vaccine limits" and "Same gate as above" still read correctly and can stay.

Nothing outside this file needs to change, because only method-local names move. Every condition keeps its exact form. The two count checks use strict less-than against `limitA` and `limitC`. The "cell" pref must be below 1L. "home" must be true. `shouldShowAd` appears only where it did before, and `isAdReady` still guards `showAd`.

For tests, the point is that behaviour is unchanged. A check should confirm that, for given configuration strings and pref values, the same `AdManager` calls happen with the same arguments, in the same order, in all three paths. That includes the interstitial load for `masteryKey`, the placement loads for `floodKey`, and `showAd` with `limitB`. The build compiling cleanly is the main guard against a missed reference.